When fetching the user's conference list fails, callers never hear about it. The error is only written to the log and the observable stays silent, so the UI can neither show a failure nor stop waiting. Subscribers need to be told when the query fails.

Today queryConfList wraps a call to LoginInfoCache's getUserUuidBlock chain in Observable.create. The success callback emits a ConfListDaoModel through the emitter. The error callback only calls HCLog.e with the error text. The comment above states this plainly: on a query error nothing is emitted. Any subscriber is left hanging with no onNext, no onError and no onComplete, so screens waiting on the list probably never leave their loading state.

The fix I'm going with keeps the log line and then forwards the same throwable with observableEmitter.onError. Callers then decide how to react, rather than the DAO swallowing the failure. Emitting an empty ConfListDaoModel instead would look like a valid empty list and hide the failure.

Next I still need to check that every subscriber of queryConfList passes an error consumer. Otherwise RxJava sends the error to its global error handler, which may crash by default. I'll update the comment to match. A test should pin down that a failing upstream ends in onError carrying the original throwable, and that success still emits one model.